Every caller of the member visitor has to cast the result of `visit` back to the field's own type before storing it. Examples are `Paragraph`, `TextObject` and `StringFieldFormat`. These casts are noisy and easy to get wrong. The visitor should hand back a value already typed like its argument, so callers can assign it directly.

Today `enumerateMembers` in `Paragraph` visits each field and reassigns it from what the visitor returns. That covers `fontColor`, `indentAndSpacingFormat`, `paragraphElements` and `tabStops`. Because `visit` returns a general type, every assignment needs an explicit cast. The same pattern repeats in `TextObject` and `StringFieldFormat`. `StringFieldFormat` also casts `getConditionFormulas()`. The clean fix is to make `visit` generic in its argument type, so the return type is inferred from the field. A helper per field type or a wrapper would only move the casts elsewhere.

Under erasure, the compiler still inserts a checked cast at each assignment. So a visitor returning an object of the wrong type still fails there, as it does now. Null fields pass through unchanged, since the visitor may receive null. Every visitor implementation and every other `enumerateMembers` caller needs a look so it still compiles. The condition-formulas getter probably needs a narrower return type. Tests should pin down that a replacement returned by a visitor is stored back, and that null fields survive a visit.